The check-in setup should register events described by the setup package's `CheckInEvent` type rather than the app model's. Today it does not fit that type or the repository's current API, so it cannot be built or used. Batch registration, and its rollback on an older version, must keep working.

`CheckInSetup.invoke` runs inside `withTransaction`. For each entry it looks up the stored event by id. If the stored event is newer, the whole setup aborts. If the versions are equal, the stored event is left alone. If the entry is newer, the stored event is deleted and the entry is registered again. An entry with no stored event is simply registered. The class currently reads a property-style `eventId` from the app model's `CheckInEvent` and calls `runRegisterEventAndKeys`. It also reaches `repository.eventDao`, which is private in `CheckInRepository`. So this code cannot compile against the repository as it stands.

I will switch the import to `checkin.setup.event.CheckInEvent` and read the id through its `eventId()` accessor. I will route registration through `registerEventAndKeys`, which probably takes that setup type. That call still needs a check that it exists with this signature. I will also make `eventDao` public on the repository rather than add forwarding methods, because the setup needs both `getById` and `deleteById` inside the same transaction. `entry.version` is still read as a property, so that also needs checking on the new type. Tests should cover four cases: no stored event, an equal version, a newer entry replacing the stored one, and an older entry rolling back every earlier registration in the batch.